Two problems in live TV playback. First, after I watch a catch-up programme from the guide and then pick another channel, the new channel plays as catch-up instead of live, and the player title doesn't show the programme on air there. A channel switch should play live whenever the handed-over programme is on air by the server's clock, and should show that programme's name. Second, after the live screen is paused and resumed, the player's guide popup opens with no rows. It should still list the channel's programmes.

When the live screen hands a programme to the player, the delayed start runnable in AbsBaseVideoPlayer only checks bStart and then calls startPlay with whatever playType it already has. After a catch-up, that is still PLAYBACK, so the next channel's stream is requested as playback. I'll have the runnable work the type out from curProgramInfo when the player isn't in VOD: VOB if the programme is on air now, PLAYBACK if not. It also calls setTitles with the programme's event name so the title follows. I'm deciding this in the player at start time, not having every caller of the live screen reset the type, because the player already holds the programme and the clock offset. The "on air" test (begin ≤ now < end, with now from MyApplication.deltatime) is already written out twice, in scheduleProgrammeEnd and in the move to the next programme. I'll pull it into a PlayerUtils.isOnAir helper and use it in all three places. A programme that has already ended still falls back to PLAYBACK.

The empty popup comes from LiveEPGWindow.initDatas keeping the caller's list by reference. The live screen clears its own list in place before it loads another guide, so the window's rows vanish along with it. Copying the list in initDatas fixes this for every caller at once. Making the live screen allocate a fresh list would fix only this one caller.

Tests should pin both cases with the clock at 12:30. Tapping the 08:00 programme plays /playback/C001. Clicking the second channel must then play /live/C002 with the title 午间新闻. After a pause and resume, the player's EPG popup must still hold 9 rows.